The two fire-and-forget observers in RxUtils each spell out their own anonymous class with nearly identical empty callbacks, and the default one carries a public DefaultObserver interface so it can also act as an Observer of any type. I want a single Completable-only shape for both, differing only in whether errors are logged, so the helper stays small and its contract is clear.

Right now defaultObserver() returns an anonymous DefaultObserver, a public interface extending both CompletableObserver and io.reactivex.Observer<Object>. Its onNext, onSubscribe, onComplete and onError all do nothing. errorObserver() builds a separate anonymous CompletableObserver whose only real behaviour is passing the throwable to Timber.e in onError. So the two classes duplicate the same empty callbacks, and the only real difference between them is the logging. The dual interface widens the public surface for the sake of Observable subscribers, and I probably do not need that.

I'll drop DefaultObserver, make defaultObserver() return a plain CompletableObserver, and back both factories with one private static final class that takes a boolean saying whether to log errors. I prefer a flag over having one class subclass the other or share a base class, because the difference is a single branch. Keeping the class private means callers still see only the two factory methods. The return type of defaultObserver() narrows, so any caller that subscribes an Observable with it, or names DefaultObserver, would stop compiling. That needs a look across the project. A test should check that errorObserver() logs on onError, that defaultObserver() swallows errors without logging, and that onComplete does nothing in both.